The wallpaper screen test checks the saved bitmap's size against the desired minimum width and height that the wallpaper service reports. Under Robolectric that service probably does not keep the dimensions an app suggests, as a real device does. So the check either fails or compares against numbers that say nothing about what the screen produced. I want the test to confirm what users get: after a successful set, the wallpaper is centre-cropped to the screen's pixel size, and the test environment's wallpaper service behaves like a device's.

The success test taps set, expects the success toast, and reads back the stored wallpaper. It then asks WallpaperManager.getInstance(app) for getDesiredMinimumWidth and getDesiredMinimumHeight and compares them to the bitmap. The stock ShadowWallpaperManager probably does not link suggestDesiredDimensions to those getters. So whatever the screen suggests never comes back, and the assertion depends on a shadow default rather than on the app. Even if the numbers happened to line up, the check would only say "matches whatever the service says". It would not pin the size users expect.

My plan is a small shadow inside the test class, extending ShadowWallpaperManager and bound with @Implements(WallpaperManager.class). It stores the width and height passed to suggestDesiredDimensions and returns them from the two getters. I register it on the class with @Config(shadows = ...), so the screen's code path runs against something that behaves like a device. The assertions then compare the bitmap to app.getResources().getDisplayMetrics().widthPixels and heightPixels directly. I expect the screen suggests the screen size as the desired size and centre-crops to it, but I still need to check that in WallPaper itself. If it suggests something else, this test should tell me rather than quietly agree.

I prefer asserting against display metrics over asking the shadow again. Asking the shadow would only repeat the same loop, whereas display metrics are independent of the wallpaper service. No production code needs changing for this. The remaining checks stay as they are: the set button is re-enabled and the loading view is GONE. A short comment notes the centre-crop expectation.